In the face detection view, a wide photo shown after a tall one is drawn with leftover side gaps, because the horizontal gaps from the previous bitmap are not cleared. Also, images added to the view cannot be dragged, moved, scaled or rotated. Both should work.

When the drawing code fits the bitmap, it assumes the bitmap fills the width. It sets gapRect.top and gapRect.bottom and leaves left and right alone. If the bitmap would be taller than the view, it is fitted to the height instead, and the branch for that probably writes side gaps. So after a tall bitmap, gapRect.left and right keep their old values when a wide one is drawn next. The fix is to zero left and right in the width-fitted setup, next to top and bottom. StickerView has the same pattern in calculateGapRect and onDraw and needs the same reset. A test should draw a 100x400 bitmap, check that left > 0, then set the wide photo back and assert that left and right are 0.

Separately, onTouchEvent only handles the marker modes and never passes the event to multiTouchController. I forward every event to it after the switch, so CustomTouch handles added images. I also treat ACTION_CANCEL like ACTION_UP so the mode resets. The test should drag an image placed below the markers and check that its centre follows the touch while the marker rect stays where it was.